Picking 12 PM in the reminder time picker saves the wrong time. With the AM/PM column shown, 12 PM comes out as 24:xx, past the end of the day, instead of noon. Choosing 12 PM should store noon, so 12:45 PM gives 12:45.

In the tvSaveChanges handler, when hideAmPm is false and pickNumberType is 1 (PM), the code adds 12 to pickerHour.value before multiplying by 60. That works for 1 through 11, but an hour of 12 becomes 24, so 12:45 PM gives 1485 minutes. That is past midnight rather than 765. I reduce the hour modulo 12 before adding 12 in the PM branch, so 12 maps to 0 and then to noon, while 7 PM still yields 19. The AM branch and the hideAmPm branch stay as they are, and the comment gains the noon example. 12 AM in the AM branch still uses the raw hour, 12, and probably deserves a separate look.

The AccountFragment test should pin down both cases. 7:45 PM must still store 19*60+45 and show "19:45", and 12:45 PM must store 12*60+45 and show "12:45".